The provider factories in the dependency wiring, such as BleCameraConnectorFactory, are typed against the opaque interfaces K3.b_2 and L3.a_2. Their purpose is unclear to readers and tools. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperable.

Right now BleCameraConnectorFactory implements K3.b_2 and holds its context, secret cipher and connection token providers as L3.a_2 fields. The same three types are taken by its constructor. It keeps them after the assert checks, which only fire when assertions are enabled, and it ignores the DependencyModule argument. The names K3.b_2 and L3.a_2 say nothing about their role. From how they're used, they are probably the Dagger factory contract and the javax.inject provider contract. I'll switch the implemented interface to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider, and leave the construction logic and the null-handling as they are.

Wrapping or adapting the old types would keep the obscurity, so I'd rather retype them directly. The sibling factories (ContextServiceFactory2, ContextBoundProvider, ContextProvider6, DorvoLioResultMapperProvider and others) are getting the same retyping. Every caller that constructs these factories must now pass javax.inject.Provider instances, so those call sites still need a look. I also need to check whether get() relies on anything specific to L3.a_2. A test should build the factory with stub providers and confirm get() still returns a connector built from the supplied context, cipher and token.